When a GuaranteePayment is parsed from XML, Description elements nested inside child elements such as PaymentCard are wrongly added as the guarantee's own descriptions. Only Description elements directly under the GuaranteePayment element should count. Otherwise the descriptions attached to the guarantee are wrong.

The constructor gets descriptions with root.getElementsByTagNameNS(NS, "Description"). That call searches the whole subtree, so a Description inside a nested child like PaymentCard ends up in addDescription just as a top-level one does. The existing comment even says so. Those nested descriptions belong to the child element, not to the guarantee itself.

The smallest fix keeps the same NodeList loop and skips any element whose getParentNode() is not root. I add this to the existing null check. Document order among the direct children is kept. I could rewrite the loop to walk root's child nodes instead, but filtering keeps the code shape the same and is enough. I also update the comment to say only direct children are kept. A test should parse a GuaranteePayment that has one top-level Description and one inside PaymentCard, and assert that exactly one description is added, the top-level one. Other parsers that use the same pattern probably need the same look.